The local music import screen cannot be reached from the Java side of the app. The navigation entry for the local_music/import route, the settings invoker, the scan-status panel's scan button and the argument checks in AppUtilsKt all expect a Java-visible entry point that passes its own composer. Today there is none, and this file no longer builds against the current colour and local-library APIs. The import screen and its tab pill should work from those callers again, and a disabled scan button should look and behave like an unselected pill.

Today this file gives Kotlin-only composables: LocalMusicScreen, SelectableTabItem, loadLocalSongs and a couple of throw helpers. SelectableTabItem reads AppColors.primary, AppColors.onPrimary and AppColors.scheme as properties and passes them straight to Compose as colours. loadLocalSongs calls LocalMusicLibrary.load(context) and maps LocalMusicLibrary.tracks values to their uri. The colour API now appears to be functions, primary() and scheme(), that return a packed value rather than a Color. The library is reached through LocalMusicLibrary.instance, and the tracks map probably holds values that need a cast to app.music.LocalTrack before .uri can be read. So I need to fix those reads first: wrap each colour in Color(…toULong()), call load on instance, and cast each track.

The bigger need is the Java callers. They look up a class named LocalMusicImportKt and call methods that take a Composer and a changed int. Without a file-level JvmName, the facade class gets a name derived from the file, so they cannot find it. I'll add @file:JvmName("LocalMusicImportKt") and give each caller its own form. The argument order has to match what each one calls. The route and invoker call LocalMusicScreen with (changed, composer). SelectableTabItem and the scan button take (…, composer, changed). The AppUtilsKt checks want a fail(message) that throws IllegalArgumentException.

I could write a separate composable for the scan button. But the scan control is meant to be the same pill, filled and tappable while enabled and greyed while a scan runs. SelectableTabItem already does exactly that: the background and tint follow selected, and clickable has enabled = selected. So ScanButton passes enabled as selected, and the two can't drift apart. Each Java form runs its body inside one small inline helper that wraps it in a replace group with a fixed key (0x6c6d7573) on the caller's composer. The caller's composition is already in progress, so the Kotlin content gets its own group instead of mixing into the caller's slots. The changed argument is ignored, so these forms never skip. That is acceptable here. I still need to confirm the Compose compiler accepts a composable call inside the body lambda of a plain inline function. If it doesn't, the helper needs different handling.

There are a few edge cases. The Kotlin SelectableTabItem and its Java overload share a name and differ only by the trailing parameters, so resolution inside the wrapper must pick the three-argument composable and not recurse. The cast in loadLocalSongs will throw if a track of some other type ever reaches the map, so that assumption needs a look in LocalMusicLibrary. fail reuses the existing throwIllegalArgumentException, so its message text is passed through unchanged.

Tests should pin down several things. The class resolves from Java as LocalMusicImportKt, with both parameter orders. ScanButton is clickable only when enabled and fires onClick once. fail throws IllegalArgumentException carrying the given message. loadLocalSongs still skips device songs whose uri is already in the library.